When the BSE order screen can't reach BSE, or gets back a reply it can't read, it just sits there and the user has nothing to do but wait. The same happens when BSE refuses a payment request, for example because the orders were already paid through BSE's e-mail link. Both cases should tell the user what happened instead of leaving them stuck.

In BSEActivity, the subscriptions that place orders and fetch results pass only a success consumer. A failed call or a parse error therefore goes nowhere: no message appears and the screen stays open. The payment-link handler is the other gap. It splits the reply on "|" and opens the gateway when the code is "100". Any other code is dropped, so a rejection from BSE is never shown. I'll add one shared onError consumer that shows the generic_error toast and finishes the activity, which matches how the payment calls already fail. I'll pass it to each of those subscribe calls. For the payment reply, I'll show data[1] in an error dialog titled "Error". That way BSE's own remark reaches the user rather than being swapped for a generic text.

In CartTest, I'll take the server offline and check that the activity finishes with "Something went wrong. Please try again later." Then I'll bring it back and create an order. Before tapping the positive button, I'll mark the order PAID on the fake server. The test should then show an "Error" dialog containing "NO ORDER IS AWAITING PAYMENT FOR CLIENT RAVI101". The fake server probably needs a `bse_offline` switch and that refusal, so it still needs a look.